Exception logs sent by the SDK reach the error-log endpoint without their content: the text, time and signature that are collected are not included in the request. The server should receive these fields so reported crashes can actually be read and checked.

Today sendExceptionLog fills a HashMap<String, Object> with the URL-encoded log under "text", plus the time and a sign, and hands it to requestHttp. But requestHttp calls EyouHttpUtil.post with only ZalbeZoUtil.getInstance().ERROR_LOG and the callback, so the map is never used. Every report goes out with no parameters, which is why the server gets nothing useful.

The fix is to pass the map into the post call. The post overload used by the new dialogs (GiftDialog, GetBackDialog) takes a HashMap<String, String>, so I'll make the map String-typed end to end. Converting an Object map at the call site would add noise for no benefit. time is already built as a String. The other values put into the map probably are too, but I need to confirm each one still compiles as a String. requestHttp is package-private, so any other caller in the package that passes an Object map has to change as well. A test should check that the posted request to ERROR_LOG includes the "text" and time fields. It should also check that the sign still matches the raw log and the same time value, not the encoded text.